When the app's BLE device service is not running and some part of the app asks for a write to the band (for example a time sync), the expected behaviour is that the service gets started and the caller is told at once that this write failed. Nothing currently checks this, so a regression could leave callers waiting forever for a write result that never arrives. A host-side test is wanted that pins both outcomes: the device service is started, and exactly one failed write result for that order comes back straight away.

The app routes BLE orders over the default EventBus: a caller posts a BleEvent with an action such as "写数据", an order name such as "同步时间" and a byte payload, and waits for a BleWriteResultEvent. JzApp keeps a static isDeviceServiceAlive flag. The path I care about is when that flag is false. There the order cannot reach the service, so the app should start JzDeviceService and answer right away with a failed result. I am only adding a test. No other source file changes, so I expect JzApp already behaves this way, but I still need to confirm its subscriber before I rely on it.

The test sets JzApp.isDeviceServiceAlive to false and registers a small listener that collects every BleWriteResultEvent. The listener is a public static nested class, because EventBus needs to reach its @Subscribe method. The test then posts a BleEvent and uses Robolectric's shadowOf(app).getNextStartedService() to check that the started component's class name is JzDeviceService. I could instead mock the service start or spy on JzApp, but the shadow reads what the app actually asked Android to start, so it stays closer to real behaviour. The assertions expect the result synchronously, right after the post. That works only if the app's handlers run on the posting thread, which I think is likely but need to check. If either handler uses a background thread mode, the test will be flaky.

The test should pin three things. Exactly one write result arrives, not zero and not a duplicate. Its getDeviceOrder echoes the order name that was posted. Its getType is 2, which I take to be the failure code. One caution: the flag is static and the listener stays registered on the default bus, so I should watch that neither leaks into other tests in the class.